The selection model behind the transfer screens has two separate "in progress" flags, `active` and `locked`, and different screens read different ones. The download screen uses `active` for its status line, cancel button and idle/preparing/sending/completed decisions. Tapping a device checks `locked` before starting a send. Nothing keeps the two in step, so the screens can disagree about whether a selection is already being transferred. There should be one flag for that state, read the same way everywhere. The list of chosen items and its total size should also have clear names that every screen uses.

Today the download screen reads `vm.getSelection().active` in many places. It uses it for the top-level `selectionActive` value, for whether the spinner branch is empty, and for whether the status string is built from `vm.getPhase().ordinal()`. It also decides whether the cancel button appears and feeds the `active` value passed near the speed and total size. The same flag drives the phase flags. `completed` means not active and the phase is `DownloadState.COMPLETED`. `idle` means not active and not completed. `sendingActive` means active and the phase equals `sending`. `preparing` means active and the phase is `PREPARING`, `WAITING` or `cancelling`. Meanwhile the device name action gates a new send on `getSelection().locked`. So the screen that shows progress and the action that may start a transfer consult different fields. Whatever sets one without the other lets them drift, and a second send could probably start while the download screen still reports an active transfer, or the reverse.

I want one field for "this selection is committed to a transfer and must not change", and I'm calling it `frozen`. I could keep `active` and delete `locked`. But `active` reads like "a selection exists", and that collides with the separate empty check on the item list. `frozen` says what the flag guarantees. Renaming both usages, rather than making one an alias of the other, forces every reader to be revisited. The selection class itself must drop `active` and `locked`, and whatever code sets them needs a look so it sets `frozen` at the point a transfer begins and clears it at the right point afterwards.

In the same pass I'm renaming `items` to `entries` and `totalSize()` to `totalBytes()`. The old names sit next to `vm.getTotalSize()` on the view model and are easy to confuse with it. On this screen only the `noItems` check uses the list. Elsewhere the paste action, the device row's `batchUnsupported` check, the device name action's batch gate and the file size card's count, size total and missing-size note all need the new names. The paste action also switches its code normalising and formatting calls to `app.nearby.PairingCodes.normalizeCode` and `formatCode`. That should not change what it pastes, but I'll confirm it.

The behaviour of this screen must stay identical apart from the field source. The ordinal branches, the replace-group keys, the cancel button being disabled during CANCELLING, and the `!vm.getWorking()` part of the spinner condition all stay as they are. Only the flag they read changes. Because `completed` requires the flag to be false, the flag has to be cleared when a transfer finishes, or the completed panel never appears. That is worth checking where `frozen` gets reset.

Edge cases to check: an empty selection with the flag false should still show the empty message and count as idle. A selection that reaches COMPLETED with the flag cleared must show completed, not idle. The batch rule must still let a single entry through whatever `supportsBatch` says, while two or more entries need it.

Tests should pin down a few things. Setting the one flag both switches the download screen into its in-progress status and cancel button and makes the device name action refuse a new send. Clearing it with phase COMPLETED yields completed. With the flag false and no completed phase, the screen is idle. The file size card's count and total come from `entries` and `totalBytes()`, and the missing-size note is still added once.